Popup positioning calls across the dialogs pass a bare 0 as the gravity argument to setLocation and setAnchorLocation. A reader cannot tell what that 0 means. The calls should state their intent with the standard Android gravity constant so the placement is self-explanatory, and behaviour must not change.

In RepairDialog, the info panel is sized and shown, and then setAnchorLocation is called with a null anchor and a literal 0 for gravity, plus dip-based x and y offsets. Many other dialogs do the same thing through setLocation or setAnchorLocation, including AnimationDialog, QuickBarController, the SectionDialog variants, MeasureDialog2, AssemblyMoveDialog, NoteDialog and ModelBarController. The 0 is a magic number. Android's Gravity.NO_GRAVITY has the value 0, so naming it keeps behaviour identical and only makes the meaning clear. I prefer the framework constant over a local one so that every caller reads the same way.

Here I import android.view.Gravity and replace the 0 in the setAnchorLocation call. In the other files I import Gravity where it is missing, update the literals, and reword the QuickBarController comment to say "no gravity". Offsets and the trailing boolean stay untouched. No test is needed, since the emitted value is the same. At most, a quick check that the info panel still lands at the same spot.